When a newer settings change cancels a widget refresh that is already running, the cancellation is treated like a failure and the update-failed path still runs. A superseded refresh should end quietly. Genuine update errors should still be logged and reported as before.

In the launched coroutine, `runCatching` around `widgetUpdateHelper.updateWidgets(null)` catches everything, including the `CancellationException` raised when a newer call cancels `widgetUpdateJob` while `updateWidgets` is running. The `onFailure` block only skips logging for that case. It still goes on to the `require(WidgetHolder.isInitialized)` check and, as the existing comment says, still reaches `onUpdateFailed`. So a normal debounce cancel looks like an error to whatever handles that callback. A cancel that lands during `delay(250)` is outside `runCatching`, so it is already fine.

I could wrap the rest of the block in the existing `!is CancellationException` branch, but that would still swallow the cancellation inside a cancelled coroutine. Rethrowing the `CancellationException` at the top of `onFailure` ends the coroutine the normal way, and a launched coroutine does not report a `CancellationException` as a crash. Logging then runs unconditionally for the other errors, and the comment needs rewording to match.

A test should fire two calls in quick succession so the first is cancelled inside `updateWidgets`, and check that `onUpdateFailed` is not called and nothing is logged. A second test should make `updateWidgets` throw an ordinary exception and check that it is still logged and still reported.